The host's wait for the game to settle can decide the game is quiet while an animation's end is still doing work. For example, when the mall wheel's spin finishes, it asks for the wheel again. That request gets missed or cut short. An animation finishing should count as activity, so the settle wait keeps going until its follow-up work has run.

The loop in GameHost resets lastChange when updateStack() reports a change, when game.callbacks.size() differs from the saved count, when handingOver is set, or when pages were loaded. After that it waits for a quiet stretch. An animation ending triggers none of these right away. Its end code runs and may post a request, as the mall wheel's spin does when it asks for the wheel again. If the quiet period has already mostly passed while the animation played, the loop can stop before that follow-up lands.

I'll track the value of animating() from the previous pass in a local set to false before the loop. A change is counted only on the transition from animating to not animating, so a loop that starts with no animation sees no spurious change. Counting every pass while animating would keep the wait alive, but falling edges are what I need. A test should show that a spin's end resets the quiet timer and that the wheel request it posts is handled.